Our asynchronous calls (loading circles, looking up users for message notices, comments, login, password reset, feedback, uploads and others) pick their threads through references like `em.f_2.e()` and `eb.a_2.a()`. Nobody reading the code can tell what these are without tracing them. I want every such call to state plainly that the work runs on a background I/O thread and that results come back on the Android main thread. The callbacks update views, so the threading has to be easy to check, and it must stay correct.

In this class there are five asynchronous calls, and each is chained as `.b(em.f_2.e()).a(eb.a_2.a()).a(callback)`:

- `CircleRepository.loadCircle` with `CircleLoadCallback`
- `UserManager.searchUserAndRecord` with `TopicUserCallback`
- `searchUserAndRecord` with `CircleMemberCallback`
- `searchUserAndRecord` with `FriendLoadCallback`
- `searchUserAndRecord` with `InviteCallback`

The callbacks probably end in `setText` or `showCircleNotice`, so they touch the UI. The names `em.f_2` and `eb.a_2` say nothing about what they supply. Judging by position, `.b` is probably the subscribe-on step and `.a` the observe-on step, but that is inference. The same pairing recurs across many other call sites: delete and send comment, topic loading, accept and decline request, auto-login in `SplashScreenActivity`, photo upload, and more.

I'll write the schedulers as fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` at each call site. I'm not adding imports, so each file's import block stays untouched and every chain explains itself. The repetition suggests a shared helper that applies both schedulers, but that would reshape every chain. The chained `.b`/`.a` methods and the callback subscription stay exactly as they are, which keeps the edit mechanical and low-risk.

The main risk is that the old references were not actually I/O and main-thread schedulers. Before replacing them everywhere, I have to confirm what `em.f_2.e()` and `eb.a_2.a()` return. If one of them was, say, a computation scheduler, this becomes a behaviour change and not just a readability fix. I also need to check three more things:

- RxJava and RxAndroid are on the classpath.
- `.b` and `.a` accept an `rx.Scheduler`.
- Whether `em` and `eb` become unused and can go.

The replacement has to be applied consistently, including the single-line chain in `SplashScreenActivity` and the two-line chains in `PhoneBindFragment` and `AccountLoginFragment`, so no site is left mixing the two forms.

A test should pin down two things. First, a callback such as `FriendLoadCallback` runs on the main looper; under Robolectric, the callback should observe `Looper.myLooper()` equal to the main looper. Second, the upstream work is subscribed on the I/O scheduler. Overriding the schedulers through the RxJava and RxAndroid plugin hooks lets the test assert that each hook is consulted. A search for leftover `em.f_2` or `eb.a_2` references would catch any missed site.